The quick-order screen misbehaves after its menus refresh. Each time the tab pager is rebuilt, page changes set the child type and category name more than once, because earlier handlers keep firing alongside the new one. After a menu update the screen also switches to the first tab even when the menus were not set up. Separately, tapping the order button before a region has been resolved crashes the app, while the merchant button handles the same case. The pager should react once per page change, the tab switch should follow only a successful menu setup, and the order button should show the "定位失败" toast instead of crashing.

When the tabs are rebuilt, the code registers a fresh anonymous ViewPager.OnPageChangeListener on v_pager with addOnPageChangeListener and never removes the previous one. The existing comment says it outright: every listener registered so far fires on each page change. Each of them writes childType and categoryName from its own captured tabNames, so after a rebuild several stale closures run alongside the current one. The fix is to keep a reference to the current listener in a private field, remove it from v_pager before building the new one, then add and store the new one. I prefer this to clearOnPageChangeListeners, because that would also drop any listener something else may have registered on the pager, such as the indicator wiring. Removing only our own listener stays narrow. On the first build the field is null, so nothing is removed.

In the menu-refresh path, initMenus() runs and then switchTab(0, requery) runs no matter what. I want the switch to happen only when the menus were actually set up, so the call becomes conditional on initMenus(). That depends on initMenus returning a boolean that means "menus built". I still need to check its signature and every return path, and adjust it if it does not already report success. I also need to confirm that its other callers either use the result or can ignore it.

The order button calls AnyHelpOrderActivity.launch with agentId!!, so it throws whenever agentId is still null. The merchant button guards the same case, and the comment on the order button admits the inconsistency. I will add a null check that shows the "定位失败" toast and returns before launching.

A test should rebuild the tabs twice, change the page once, and assert the page-change callback runs exactly once with the latest tabNames. It should also check that the menu-refresh path does not call switchTab when initMenus reports failure. Finally, it should check that tapping v_order with a null agentId shows the toast and starts no activity.